When the bridge request gets a non-2xx HTTP response, the listener currently receives onSuccess with null instead of an error. A body that fails to parse as JSON also escapes uncaught. Callers should get an error callback in both cases, so that failures are not mistaken for empty successes.

Right now onResponse in MTXBridgeRequestHelper treats every response as a success. For a non-2xx status, body() is null. When responseClass is not String, Gson turns that null into null, so listener.onSuccess(null) fires. When it is String, the raw null goes through as well. Callers cannot tell a server error from an empty result. There is a second problem: if a 2xx body is malformed, Gson's fromJson throws inside the callback. The listener then gets nothing, and the exception travels up into the call machinery.

I'll check response.isSuccessful() first. On failure I'll pass an IOException carrying the code and message to ResponseHelper.handleError, which already seems to be the route this class uses for errors, and return. I'll wrap the Gson parse in a try/catch that also goes to handleError. onSuccess stays outside the try, so an exception thrown by the listener itself is not reported as a parse error. Tests should pin down three things: a 404 or 500 produces exactly one error callback and no onSuccess, malformed JSON on a 200 produces an error, and valid bodies for both String and non-String types still succeed.